When the balance enquiry confirmation screen saves its screenshot for sharing, the output stream to the cache file is not closed if compressing or flushing the bitmap fails. That leaks a file handle. The stream should always be closed, even when writing fails.

Right now the BalanceEnquiryConfirmation fragment turns relative_layout into a bitmap and opens a FileOutputStream on "finishabc.png" in the external cache dir. It compresses the bitmap as PNG at quality 100, then calls flush and close by hand. If compress or flush throws, close is never reached. The surrounding try only catches the error, so the descriptor stays open until garbage collection. Repeated shares after failures could pile these up.

I'll wrap the stream in try-with-resources so close runs on every path. I keep flush inside the block and drop the explicit close. A finally block with a null check would do the same job but adds noise. The existing outer catch still handles exceptions from the file work and the share logic. A resource close failure would also land there, probably treated like any other IO error. The code after the block is unchanged: setReadable, the FileProvider URI and the share intent. A test should check that the file is written and shared as before, and that the stream is closed when compression throws.